The coroutine bodies and lambdas across the project return and pass a project-specific UnitValue.INSTANCE where Kotlin's own Unit is expected. Callers that check for kotlin.Unit can't recognize these values. Every such site should use the real kotlin.Unit consistently.

In CallStateContinuation, invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, the completion value done is also UnitValue.INSTANCE. So the body both receives and hands back a homemade singleton rather than kotlin.Unit. Any code comparing the resume value or the result against Unit probably sees a mismatch. The suspended sentinel, CoroutineState.COROUTINE_SUSPENDED, is a separate value and is not part of this change.

The fix is to swap in Unit in Kotlin files and Unit.INSTANCE with an import of kotlin.Unit in Java files. I could instead keep UnitValue and make it alias Unit, but direct use is clearer and consistent. The same swap is needed in ResumeFloatEmitter, CallContactLookup, SuspendJobRunner, the Java lambdas, and the ContinuationAction doc comment. Once no references remain, I still need to check whether UnitValue can be dropped. A test should assert that invoke on a completing body returns a value identical to kotlin.Unit.